Several small bugs in the subject detail screen need fixing. On Android 5.0 (API 21) the WebView blocks mixed HTTP/HTTPS content. Related links open the wrong item because they carry the wrong identifier. Refreshing the footer stacks duplicate footers. When content contains an iframe, the closing iframe tag shows up twice. After a failed review-lock request, the user can never retry. Each of these should behave correctly so the screen renders properly and stays usable after errors.

The screen has five separate defects. First, the mixed-content setting is applied only when `Build.VERSION.SDK_INT > 21`. `setMixedContentMode` exists from API 21, and that release is the one that began blocking mixed content by default, so devices on exactly 21 miss out; the test has to become `>= 21`. Second, when `relation_list` is copied into `LinkActionModel` objects, `setActionId` receives `String.valueOf(getActionType())`. Every link therefore gets its type as its id. Using `getActionId()` fixes it, assuming that getter already returns the string the model wants, which I should confirm.

Third, `fillFooter` adds a new footer view to `rl_footer` every time it runs. A second call, for example after a reload or a switch between new and old, leaves stacked footers. I clear the container with `removeAllViews()` before adding. That is simpler than tracking and removing only the previous footer. I should still check that nothing else puts children into `rl_footer`.

Fourth, `contentStr` moves the iframe to the front of the content. It already takes `iframeStr` through the end of `</iframe>` (offset + 9), but `iframeAfter` starts at `</iframe>` itself, so the closing tag is emitted twice. Starting `iframeAfter` at the same +9 offset removes the duplicate. Content without an iframe would still make `substring` fail, but that existing risk is outside this fix.

Fifth, `is_locking_review` is probably set while request "041" is in flight and cleared only on success. `onFailResponse` now resets it for that request type before showing the failure state, so the user can retry.

Tests should cover the following: `contentStr` produces exactly one closing iframe tag and keeps the text before and after the iframe; related links carry their real ids; two calls to `fillFooter` leave one child; and a failed "041" request clears the lock.